When the Alipay QR code request in ZhifubaoPayFragment fails, the image stays blank and nothing tells the user why. The error is only logged with empty text. The user should get a short on-screen message saying the network load failed, so that a blank screen is not mistaken for a hang.

Right now getImg calls getAlipay(id) and passes result.getData() to generQr on success. The error consumer is only Log.d("", ""). That log carries no information, and the user sees nothing, so a failed request leaves an empty QR area with no explanation. Similar silent error handlers elsewhere in the app are getting the same treatment, and most of them use ToastUtil.showShort with "网络加载异常". I'll match that wording here so the messages stay consistent.

The smallest fix is to turn the error lambda into a block that keeps the existing log call and adds ToastUtil.showShort("网络加载异常"). That means importing ToastUtil from the common utils package. I'm not adding a retry or a placeholder image. The image stays blank on failure, and the doc comment should now say a toast explains it. Success handling doesn't change. A test should force getAlipay to error and check that the toast appears and generQr is not called.